The server-call controller builds its JSON request bodies with classes called c_2 and a_2 from a package named org.c. Their methods are one-letter names such as a and b, and errors come as b_2. Nobody can tell from the code what a call does, and review is slow. I want every request body, and the response parsing in the related listener classes, to use the standard org.json types with their usual method names. The JSON sent to the server must not change in any way: same keys, same nesting, same value types.

Today each request builder in the controller creates c_2 objects and fills them with calls to a and b. The comments and values suggest what each one does. a is used for strings, nested objects, arrays and longs, and b for ints such as birthday_type, term, holiday_id and gender. a_2 is an array that takes elements through a. b_2 is the checked exception that most of the try blocks catch. Why these names exist is unclear, but the effect is plain: anyone editing a body has to guess what a and b mean before they can change a field safely. The standard types are JSONObject, JSONArray and JSONException from org.json. Their put overloads already split strings, ints, longs and nested values, so one readable name can replace both a and b.

I could add a thin helper with clear names over c_2. That would keep the unclear type spread through every signature, and updateProfile in particular would still take it. A direct switch to org.json is the simpler choice. The work is mechanical: new imports, new types in each declaration, a and b become put, a_2.a becomes JSONArray.put, and catch b_2 becomes catch JSONException. The builders that catch plain Exception, such as uploadRecordCardInfo, the zan request and getOrderInfo, keep that catch as it is.

The types carried by each value are the main edge case, because the server sees them. In addInsurance, effect_date must stay the String.valueOf of the long. In updateInsureInfo it stays the long itself. gender, term, action_type, holiday_id, voice_duration, pay_type, iagent_id and trade_fee must stay ints. pay_money stays the string form of 0.01. The choice of overload follows the Java type of the argument, so keeping every argument expression exactly as it is keeps the wire format. There are also two conditional shapes to preserve. contact_infos is always written, even as an empty array when phone is null or empty. voice_duration is written only when duration is greater than zero. A null value can also behave differently. In org.json, put with a null value drops the key. Fields such as phone values, ssoId or realName could be null, so I still need to check how c_2 handled a null in the same place.

Other code has to move in the same step. updateProfile now takes a JSONObject, so every caller that passes a body needs a look. BodyRequest.setBody probably needs to accept JSONObject, or an overload of it, and it must serialise the same way. The anonymous listener classes also parse responses with c_2. BxrControler$34, $35 and $36 read "customer" through o, which becomes optString. BxrControler$41 walks the "web_games" array with a, d, j, h and g. These become length, getJSONObject, isNull, getString and getLong, and its catch changes to JSONException. Other files in the project probably use org.c too and need the same switch before the old classes can go.

I also need to confirm that org.json is on the classpath. On Android it ships with the platform. The behaviour inside each try must stay as it is: a JSONException is logged, a plain Exception is swallowed, and the call then goes ahead with whatever was built.

A test should build each body and compare its JSON against a fixed expected form. It should cover key names, nesting under customer, agent, greeting_record, action_record, app_active, user_mobile_info and pay_record, and value types. It should check that contact_infos is an empty array when phone is null, and that voice_duration is absent for zero or a negative duration. On the parsing side, a web_games entry with null fields should give "" and 0, and a missing customer should reach JsonUtil as an empty string.